The fee screen class carries a lot of dead code that makes it harder to read and sets off lint and IDE warnings. There are calls whose return values are thrown away: reading "balance" from JSON entries, reading "status" from the payment result intent, and reading the "mute" and "ulogin" cursor columns. There is a local that is assigned and never used, and a payment-response local that is never read. There are also redundant casts on view lookups. The collections screen has the same casts. I want this noise gone so real warnings stand out, with the screen's behaviour unchanged.

Where FeeActivity_new parses fee entries, the two child-item loops each call entry.getInt("balance") twice. The first call feeds the running total. The second is a bare statement whose result is dropped. The onActivityResult handler for requestCode 1 calls data.getStringExtra("status") and ignores what it returns. Inside the loop over responseKeys it also reads the key into responseType, checks it against "f_code", and then assigns paymentResponse, a variable that is never read. onCreate finds a TextView with the id total_amount and keeps it in totalAmountView, which nothing uses afterwards. Every findViewById result is cast by hand. The cursor block that loads parentEmail, studentName, studentId and schoolId also fetches "mute" and "ulogin" and ignores both values.

All of this is leftover work that the code no longer needs, and it gives the IDE and lint plenty to warn about. On current SDKs findViewById is generic, so the target field's type drives inference and the casts are redundant. That lets me just remove them, with no need for something like explicit type parameters.

Before I delete each ignored call I ask whether it does anything. The bare getInt("balance") in the loops is only a read. The same key was already read a line earlier for the total, so if it were missing or unparseable that earlier call would throw first, and dropping the second call changes no exception path. getStringExtra and Cursor.getString on a column index are plain reads with no side effects. In the responseKeys loop, responseType and the f_code check only assign a local nobody reads, so removing them leaves resultJson filled exactly as it is now. The total_amount lookup does nothing beyond finding the view, which is never touched again, so I drop both the lookup and the local rather than turn it into a field.

The other route would be to start using these values, for example showing the status extra, acting on f_code, or honouring mute. That would be a feature change that needs its own decision, not cleanup, so I keep this work purely subtractive. The getColumnIndex calls are deprecated-style in places, but I leave them alone because changing them is a separate concern.

The same cast removal applies to collectionsListView in Collections_new, so I handle it alongside for consistency. Probably other activities have the same pattern, and they still need a look, but I am not chasing them here. I need to check that each field's declared type matches the view in the layout, because once the cast is gone, inference against the field type is the only thing still asserting it.

There is no logic change to test directly. The useful checks are that the project compiles and that lint no longer reports unused variables or redundant casts in these files. A small regression test should confirm that the term-wise total still sums the balances of the entries. It should also confirm that a payment result with several key/value pairs, including f_code, still produces the same resultJson. Opening both screens once confirms the view bindings still resolve.